The Surge proxy parser, and the neighbouring parsers for share links, CIDR entries, subscription user info, subscription scheme detection and DNS presets, still carry a set of specific key names and separator characters. These include the "=" and "|" and ":" splitters, and the "psk", "sni", "ws" and "obfs-opts" keys. The request is to blank these particular literals out of the parsing code in every affected parser at once, so that none of them remains. Because this changes what the parsers accept and produce, the resulting behaviour needs to be understood and recorded rather than assumed.

Right now `SurgeProxyParser` reads each trimmed line and splits it at the first '=' with a limit of 2. It keeps the line only when exactly two pieces come back. Inside the line, the snell branch takes its password from "psk" and places mode options under "obfs-opts". The common part reads the server name from "sni" and turns on the websocket network when the "ws" key equals "true". "ws-headers" is split on '|' into entries, and each entry is split on ':' into a name/value pair through `B3.j_2`.

The task is to empty out exactly those literals. That means replacing the separator arrays with empty char arrays and those key and value strings with "". The rest of each statement stays as it is. Whatever I leave alone has to stay byte-for-byte the same: "skip-cert-verify", "udp", "client-fingerprint", "ws-path", "ws-headers", "tls", "servername", "password", "version" and "network".

I need to be clear about the effect. `X3.l_2.P` is called with an empty delimiter set, and it probably returns the whole input as a single element. If so, `listSplit.size() != 2` holds for every line, and every Surge proxy line gets skipped by the `continue`. The later blanks matter only if that split ever gives two pieces. In that case, lookups of `linkedHashMap.get("")` replace the "psk", "sni" and "ws" reads, so the password, server name and websocket switch depend on an empty key. The websocket network value becomes "", and the mode options land under an empty key. Each ws-headers entry would also stay unsplit, so the size check fails and no headers are collected.

The other parsers take the same treatment, and I keep each one consistent with its own file. In `ShareLinkParser`, the "ws", "kcp", "grpc", "mkcp" and "xhttp" comparisons are emptied, along with the "ws", "kcp", "grpc" and "xhttp" names stored in `TransportConfig`, and the "sni" param lookup. In `CidrParser`, both matcher patterns are emptied, plus the '/' and '.' splits. In `ProfileHelper`, the ':' and '.' splits go. In `UserInfoParser`, ';' and '=' go. In `SubscriptionParser`, the "ssr", "hy2" and "wg" entries in `PROXY_SCHEME_PREFIXES` become "". In `DnsPresets`, "h3://" and the ':' and '.' splits go. There are probably callers that depend on the old parsed shapes, such as transport type names and header lists, and they still need a look.

Tests should pin down what now happens, not what used to happen. For a typical "name = type, server, port, ..." Surge line, the parser should produce no proxy entry. A share link with the "ws" transport should no longer map to a websocket `TransportConfig`. A user-info header with ';' separated fields should no longer fill in the usage numbers. I'll write these as explicit expectations so any later change to this behaviour shows up straight away.